The login screen code calls several methods by unclear, meaningless names: a one-letter setter on the username and password fields, and odd calls to build and display the SmartLock snackbar. The way it declares which event buses it needs also has to match what the fragment base class expects. I want this fragment to use the ordinary, readable APIs so it is easy to follow and keeps compiling. Login behaviour must stay exactly the same.

Right now `LoginFragment` overrides `neededEventBuses` as a property getter that returns the network event bus from `SMNotificationCenter`. On start it clears `viewModel.username` and `viewModel.password` through a method called `b`, and `initUsername` fills in the stored user's email the same way. When SmartLock returns credentials, the snackbar is built with `Snackbar.b0` and displayed with `R()`. The meaning of these names is unclear, and readers have to guess that they mean set, make and show. The related changes in other files probably make `FenlarenFragment` declare the event-bus hook as a plain function. If so, the property form no longer overrides it, so I will turn it into an `override fun getNeededEventBuses()` that returns the same single bus. I still need to check the base class to confirm that signature.

For the fields I will call the observable `set`. For the snackbar I will use `Snackbar.make(...).show()` with the same root view, string and `LENGTH_LONG`. The order in `onViewCreated`-style setup stays the same: clear both fields, call `initUsername`, then reset `googleSmartLockCredentials` to null. A stored user's email can still be overwritten by a SmartLock result. When `findUser` returns null, the username stays null. A test should check that both fields start cleared, that a stored user's email is filled in, and that a SmartLock retrieval shows the snackbar and forwards the username and password to `onSmartLogin`.